The duck animation's update listeners each create a temporary `value` local before assigning it to the duck image's x position. It adds nothing, and the same pattern appears in two listeners. Tidy it so each listener assigns the animated position directly, with behaviour unchanged.

In DuckAnimations, both addUpdateListener blocks attached to valueAnimator read `it.animatedValue`, try a safe cast to Float, fall back to 0f when the cast fails, store the result in a local `value`, and then set `imageDuck?.x` from it. The local is used once and says nothing the expression does not, so I fold the cast-and-fallback expression straight into the assignment to `imageDuck?.x`. This is purely a readability cleanup.

The semantics stay the same. A non-Float animated value still yields 0f. A null `imageDuck` still skips the assignment through the safe call. I considered pulling the shared listener into a helper, but the two sites are tiny and a helper would add indirection for little gain. A test is hardly needed, though one could check that the duck's x follows the animator's values and becomes 0f for a non-Float value. No other files change alongside this.